Several click and navigation handlers use terse local names such as `b`, `p`, `prm` and `landScope`. These hide what the values hold and make the handlers harder to read and maintain. Rename them to descriptive names, keeping behaviour exactly the same.

In `VideoEventAction`, the argument bundle for `VideoFragment` is held in a local named `b`. The code fills it with the tile under "tileData" and the URL under "videoUrl", then sets it as the fragment's arguments. The same pattern recurs elsewhere. `EventOnClickAction` builds a history entry in `p`. `DrawerClickListener` passes a `TileAdapterModel` called `prm` to `FeedbackFragment.newInstance`. `MainActivity` reads the item's event data into a variable called `landScope`, which is misleading because it holds the whole eventData string, not an orientation. I'll rename these to `bundle`, `historyEntry`, `tile` and `eventData`.

This is a rename only, so the bundle keys, the values stored, the arguments assignment and the push onto `fragNavController` all stay as they are. Each name is a local, so nothing outside its function refers to it. I still need to check every use inside each scope so that none is missed. A missed use would just fail to compile rather than change behaviour. No new test is needed beyond confirming that the build passes and existing behaviour holds.